The file editor activity is hard to read and maintain. Several menu actions copy the editor field into throwaway local variables under different names and types. There are raw numeric literals where the platform has named values: the preferences mode and the match highlight colours. An unused public constant is left in the class, the document-open launcher uses a raw generic type, and some locals have cryptic names. I want this tidied so the code reads plainly and compiles without raw-type warnings. Nothing the user sees should change: find/replace, clipboard, sharing, file loading and scroll syncing must behave exactly as now.

Right now `onOptionsItemSelected` opens most branches by copying `editor` into a new local. It is `codeEditText` in the find/replace case, and `editorEditText`, `editorSelectAll`, `editorCut`, `editorCopy` and `editorPaste` elsewhere. Most of these are typed as `AppCompatEditText`. They are only aliases of the same field, and the cut and copy branches already mix the alias with direct `editor.getSelectionStart()` calls. That mix makes a reader wonder whether two different views are involved. I'll drop every alias and use `editor` directly. After that the `AppCompatEditText` import is unused and can go.

A few literals have platform names that say what they mean. `getSharedPreferences("MySp", 0)` becomes `MODE_PRIVATE`, which is the constant 0, so the same preferences file is opened as before. The highlight colours `0xFF00FFFF` and `0xFFFFFF00` are exactly `Color.CYAN` and `Color.YELLOW`, so I'll use those and import `android.graphics.Color`. The current match still gets cyan and the others still get yellow. The inclusive-to-exclusive `+ 1` on the span end stays as it is.

In the UTF-8 fallback path, `Charset.forName("ISO-8859-1")` does a lookup by string on every fallback read. I'd rather point at the `Charsets.latin1` value the project already uses elsewhere. I still need to confirm that `Charsets` resolves in this file, either through an existing import or the same package. No import for it comes with this change, so if it doesn't resolve the build fails. A simpler alternative would be `StandardCharsets.ISO_8859_1`. I'm choosing the project's own helper for consistency, and it must be the same charset so that decoding of non-UTF-8 files does not change.

`openDocumentLauncher` is declared as a raw `ActivityResultLauncher`. `ActivityResultContracts.OpenDocument` takes a `String[]` of MIME types, so the correct type is `ActivityResultLauncher<String[]>`. That removes the unchecked warning. It also means any `launch(...)` call site must now pass a `String[]`. I need to check those call sites, because a call that currently passes something else would have compiled against the raw type and will now fail. That failure would be a real bug surfacing, not a regression.

Smaller cleanups: the public `DEFAULT_VALUE = 0` constant is not referenced in this class. I should search the project before deleting it, since it is public. In `onCreate`, `sv`, `shv` and `codeNumbers` become `scroller`, `scrollerX` and `codeEditor`. The name `codeNumbers` is misleading because the view it holds is `R.id.editText_note`, the editor text itself. The two `ScrollLayoutListener` registrations keep the same arguments and the same 0/1 axis flags. Only the local names change.

Edge cases come from the branches I'm touching. Cut and copy must still handle a backwards selection, where start is after end: the min/max and ternary logic stays. Share and select-all must still do nothing on an empty editor, and paste must still replace the selection or insert at the cursor. For tests, I want to pin down four things. Find highlights the current match in cyan and the others in yellow over the exact match range. Cut and copy with a reversed selection put the correct text on the clipboard, and cut removes it. A file with invalid UTF-8 still loads through the Latin-1 fallback with the same characters. And opening a document through the launcher still reaches `loadFile`.